When the user sync job stores the current user's info locally, most fields land under the wrong keys. For example, the email is saved as the access token and the nickname as the phone number. Each field should be persisted under its own key so stored values match the user.

Right now UserInfoSyncJob takes userState.value, returns early if it is null, and writes each field through the repository. The setters are mismatched. The email goes to saveAccessToken, the nickname to savePhoneNumber, and cash to saveConsecutiveDay. wordCategoryDisplayName goes to saveSignRoute, referralCd to saveWordCategoryName, and phoneNumber to saveSnsTypeValue. So every sync overwrites the access token and other unrelated entries with user data, and leaves the real email, nickname, cash and referral keys unset. Only profileImg and snsType go to the right place.

The fix is to call the setter that matches each field: saveEmail, saveNickname, saveCash, saveWordCategoryName, saveReferralCd, and savePhoneNumber. I keep the existing defaults of "" for strings, "별빛단어" for a null nickname, and 0 for cash, so every key is still rewritten. I should check that the repository already exposes saveEmail, saveNickname, saveCash and saveReferralCd, and that saveCash takes the type of user.cash. A test should sync a fully populated user and a user with all fields null. It should assert the value stored under each key, and that the access token, sign route and consecutive-day entries are left untouched.